The generated message classes, TravelerInformation among them, are still wired to the old org.asnlab.asndt runtime. That runtime supplies their component annotations, their converter types, and the AsnType handle they expose as TYPE. The project is standardising on its own codec layer, and these classes keep holding that migration back. TravelerInformation and its sibling message classes should compile against the in-house codec and ASN.1 types and have no dependency left on the asndt runtime. Every field must keep its component position, and the list of data frames must keep being encoded element by element, so the wire format stays unchanged.

TravelerInformation has six public fields, msgID, packetID, urlB, dataFrameCount, dataFrames and crc. Each is tagged with asndt's @Component at indices 0 through 5. A static TYPE comes from GalreriaAPI.type(328789), and a CompositeConverter built by AnnotationCompositeConverter is handed an array of six AsnConverters in a static block. Slot 4 wraps DataFrames.CONV in an ArrayListConverter, and the other slots reuse the CONV of DSRCmsgID, URL_Base, Count and MsgCRCOrig. Slot 1 is set in a line not quoted here, and it still needs a look to make sure it needs nothing beyond the type change. The only real problem is the dependency on org.asnlab.asndt.

I'm doing a mechanical swap rather than redesigning anything. @Component(n) becomes @FieldTag(tag = n), AsnType becomes AbstractType, CompositeConverter with AnnotationCompositeConverter becomes BeanAccessorBase with FieldIndexedAccessor, AsnConverter becomes TypeHandler, ArrayListConverter becomes ListHandler, and setComponentConverters becomes setHandlers. I could try to derive the handlers automatically from field types. But the static block spells out choices such as Count for dataFrameCount and MsgCRCOrig for crc, which reflection wouldn't infer, so I keep the explicit array. The tag numbers and array positions have to stay identical, because the accessor probably maps handler i to the field tagged i. The javax.validation annotations, @NotNull, @Null and @Size(min=1, max=8) on dataFrames, stay as they are.

This class can't move on its own. TravelerInformation passes DataFrames.CONV and other classes' CONV fields into its handler array, so those must already be TypeHandlers. That means DataFrames, PotiNotification, RccPart, CompleteVehicleCharacteristics and the other generated classes all need the same rewrite in this change. The existing comments that still name ArrayListConverter and OctetStringConverter should probably be reconciled with the new names.

A test should round-trip a TravelerInformation that has several DataFrames entries and optional fields left null. It should compare the encoded bytes with what the asndt runtime produced, so that field order and list element encoding are pinned down.